The example program installs a plain plugin JAR and refuses unknown files, but it cannot install an OBR. This matters most for an OBR whose main bundle depends on a bundle shipped in its dependencies folder. The example should install such an OBR end to end, resolve the dependency and print the installed main plugin, so the OBR path is demonstrated and covered by its test.

Today Example builds an ObrPluginInstallHandler from the bundle context and gives it the plugin system as its artifact factory. But the handler resolves bundles through a ServiceTracker on RepositoryAdmin, and nothing in this standalone host registers that service. So an OBR passed on the command line has no repository admin to resolve against. I could wire a RepositoryAdmin by hand. Starting the Felix bundlerepository Activator against the framework's bundle context is simpler, though, because it registers the service in the normal way and the tracker then finds it. That start has to come before the handler is constructed.

On the handler side, the fallback JarPluginArtifact factory goes away, so callers must always set the factory, and Example already does. The extract step must keep only the top-level JAR as the main plugin, so dependencies/lib.jar is not counted as a second plugin. The test should build an OBR whose obr.xml has main.jar requiring package com.example.lib, with a lib.jar under dependencies that exports it. It should pass that OBR between the plugin JAR and the unknown file and assert that the output contains "key:            com.example.main".